The test harness's startLevel waits for normal play to begin after the shop. If a level opens with a message screen first, that wait never succeeds and the helper times out. startLevel should also return when the level starts on its first message, so tests of such levels can run.

Right now startLevel taps FIRE at the shop and then calls need("play") with a 10000 ms limit. That condition requires scene 9, step 1, and the GameController player's state equal to 0. When a level opens with a message, the scene is still 9 but the step is 4 first. The condition never holds while the message waits for input, so the helper gives up. I don't want startLevel to dismiss the message itself, because a test might want to see it. Instead I'll widen the condition to accept scene 9 with either step 4, or step 1 with player state 0. I'll also extend the doc comment to say the helper may stop on the first message.

The cost is that callers for levels that open with a message now have to dismiss it themselves. In MissionTest, level 0 probably opens this way, so after skipTo on the check object it needs a FIRE tap before waiting for lastMessageId 38. Other callers of startLevel still need a look to see whether they assume live play on return. The test should pin down that level 0 reaches the failed check once the opening message is cleared.